When the newest-dynamics screen is told to refresh a topic tab, or all tabs with type id 7, the last tab never refreshes. Tabs that do refresh stay scrolled where they were, so the user may not see the new content. Every matching tab, including the last, should jump back to the top and reload. The banner and view-pager code should also use the same detail-launch and view-lookup calls as the other dynamic fragments.

The refresh loop walks `listBeans` and picks tabs whose id equals `position`, or all of them when `position` is 7. Its bounds guard is `fragments.size() - 1 > i`, which is off by one. It rejects the last valid index, so the final tab is skipped even when it matches. The guard that is wanted is `fragments.size() > i`. It still keeps the loop from indexing past `fragments` when `listBeans` has more entries than there are fragments, and it now includes the last one. Each matched tab currently only gets `refresh()`, so its list reloads in place. I'll call `scrollToTopAndRefresh()` on the list fragment instead, which returns it to the top and reloads. I still need to confirm that method exists there with that behaviour.

The other dynamic fragments call `DynamicDetailActivity.start(...)` and `findView(...)`. This file still uses `launch` and `findMyView`, so I'll move the banner click and `setupViewPager` to the same names. I need to check that no other callers of the old names remain. A test should cover two things. With N tabs, position 7 must reach all N fragments, including index N-1. A single matching id at the last index must refresh that tab, and extra beans beyond `fragments` must not throw.